The IR remote fragments, including IrRemoteFragment3, reach their host activity, their context and the toast message through single-letter helpers such as i(), s() and L(). It is unclear what these names mean, so a reader cannot tell what a line does without chasing them. The fragments should read as ordinary Android Fragment code, using the standard accessors for the activity, the context and string resources. The behaviour must not change: the same system services, animations, emitter check and "no IR" toast. This matters so the code is easy to maintain and builds cleanly against the Fragment class it extends.

In this fragment, i() is the source of everything that needs the hosting activity. It looks up the "irda" service in initIrdaService and the ConsumerIrManager in initConsumerIr. It also supplies the application context for the PackageManager feature check that sets irSupported, and for the two Toast calls. s() supplies the context that AnimationUtils uses to load the fade-in and fade-out animations for the ViewFlipper. L(R.string.toast) resolves the toast text. It is unclear what these names refer to, and they hide intent. The fix is to call the standard Fragment accessors directly: getActivity() where the activity was used, getContext() for the animations, and getString() for the resource.

I keep the existing split between the activity-based calls and the context-based calls instead of collapsing everything onto one accessor. That keeps the edit mechanical and easy to review. I also avoid requireActivity() and requireContext(). Those throw when the fragment is detached, whereas getActivity() and getContext() return null. Switching would change failure behaviour in a rename that is meant to be behaviour-neutral. For the same reason I don't touch the reflection lookup, the order in which irSupported is set before the transport is chosen, or the condition for showing the toast. The toast still fires only in the branch where irSupported is false.

A null activity is the main edge case. All of these calls run from view creation, init methods or click handling, while the fragment is attached, so getActivity() and getContext() should be non-null there. If anything calls these methods after detach, it needs a separate look rather than being folded into this rename. The sibling fragments (IrRemoteFragment, IrRemoteControlFragment and DurabrandRemoteFragment) get the same treatment. Their B0 and k0 overrides also become onDestroyView and onCreateView. I should check whether this file has lifecycle overrides with similarly unclear names that need the same renaming, so the framework actually calls them. The remaining files in the project probably need the same sweep.

A test should launch the fragment and confirm a few things. The view flipper has its in and out animations set. On a device reporting no FEATURE_CONSUMER_IR, pressing a button shows a toast whose text equals the R.string.toast resource. On a device with the feature, initConsumerIr yields a non-null ConsumerIrManager.